The UMG 96RM-PN Modbus test suite has no test for drag indicators, the maximum values such as the highest current on L1. So nothing checks that a drag-indicator value can be requested through the online data service and read back correctly from the device registers. A regression test is wanted that covers this path for the PN variant.

The existing tests in UMG96RMPNModbusTest write floats into the simulated register buffer m_Registers. They then register value types with IOnlineDataService, call updateValues and assert the values read back, for example uL1, iL4 and iViolL4. Drag indicators are read through the shared DragIndicatorValueList tooling of the umg96rmbase package, and there is a new test there that checks that a value and its timestamp fall inside the address range of their index. Nothing checks end to end that the PN device actually reads such a value.

I add a test that takes DragIndicator_I_1 on L1. It gets the register from DragIndicatorValueList.getModbusRegForValue rather than a hard-coded address, so the test follows the mapping itself. It doubles that register to a byte offset, as the other tests do, and stores 17.5f there. It then reads the value through the online service and expects an exact match. 17.5 is exactly representable as a float, so a delta of 0 is fine. A single current value on L1 is enough to cover the read path. Power indicators and timestamps are probably covered by the base-package test.